The device-shape helpers for telling a tablet from a phone, and portrait from landscape, live in the app-level `com.tormenia.android.extensions` package. UI code that needs them has to reach into that module. Move these checks into the UI extensions package so UI components depend only on UI-level helpers. The interstitial information dialog must still hide its image on phones in landscape.

Right now `InformationContent` hides the image by passing `showImage = !view.context.isPhoneLandscape`, and that property comes from `com.tormenia.android.extensions`. The home list binding reads `context.isTablet` from the same package. In the new `com.tormenia.android.ui.extensions` package the checks are functions, `isTablet()` and `isLandscape()`, and there is no combined phone-landscape helper. So here I spell out the same rule directly as not (not tablet and landscape). I could add a phone-landscape wrapper to the new package, but I'd rather keep that API small. This is the only caller I'm touching that needs the combination, so writing it inline is fine.

The rule should stay exactly as it was: the image shows on tablets in any orientation and on phones in portrait, and hides only on phones in landscape. The other callers of the old helpers, such as `HeaderListItemView.bind`, move to the new imports and call syntax as well. I still need to check whether the old package can then be deleted. A test should pin down all four tablet and orientation combinations for `showImage`.